The schedule-request updater still runs its "UPDATE workspec SET schedule_requested_at=? WHERE id=?" statement through the old Database and SqlStatement types. The other workspec queries are moving to androidx.sqlite connections and statements. This one should follow, so the data layer uses a single SQLite driver API.

Today ScheduleRequestUpdater casts its argument to Database and prepares the update. It binds the timestamp with bindLong at index 1 and the id with bindString at index 2. It steps the statement and returns the count from WireFormatUtil.getChangesCount(db), boxed for the generic Function1 invoke. The sibling actions, such as IncrementPeriodCountAction, UpdateEnqueueTimeTransaction and WorkTagFunction, are being moved to SQLiteConnection and SQLiteStatement. If this class keeps the old types, it no longer fits the connection object the callers will pass in.

I'll swap the cast and the typed invoke overload to SQLiteConnection, use SQLiteStatement for the prepared statement, and rename bindString to bindText. The SQL, the 1-based bind order and the statement close stay as they are. WireFormatUtil.getChangesCount now receives a SQLiteConnection, so its signature probably needs a look. A test should check that the row with the matching id gets the new schedule_requested_at and that the returned count is 1, or 0 when no row matches.